The popup card's click handler refers to the type of UnitActivity's companion by a name that does not exist. The project fails to compile at that spot, so tapping the card cannot open the unit screen. The handler needs to build again against UnitActivity's real companion type.

In PopupCardClickListener, when the activity's intent has no true should_close_extra, the handler takes UnitActivity.Companion and calls createIntent with the popup activity and the unit_id_extra string, which may be null. The local variable is declared as UnitActivity.UnitIntentFactory. That type probably does not exist on UnitActivity, since the value assigned is UnitActivity.Companion, so the declaration does not resolve. Several of the other files in this set also move their code from unclear single-letter types to the real names, such as Observer.onChanged and Function0.

The smallest fix is to declare the local as UnitActivity.Companion. I could add an interface alias to UnitActivity instead, but that widens its surface for a single caller. The logic stays as it is: the should_close_extra check, the null unit id, and the intent that gets built. I still need to confirm that the companion type exposes createIntent(Context, String). A test should check that a click with no should_close_extra starts UnitActivity with the unit id passed through, including a null id.